On the order confirmation screen, tapping 导航 and picking 高德地图 always shows "请先安装高德地图APP", even when the map app is installed, so the user never gets a route to the store. Installed map apps should be detected properly and sent a route to the store's coordinates. A store coordinate without a comma should open nothing rather than crash.

Today `isInstallByread` decides whether a map app is present by checking whether `/data/data/$packageName` exists. That is a filesystem guess, not a query of installed packages. Where another app's data directory can't be seen, the check always fails, so the "please install" toast comes up even with the app installed. I'll ask the package manager through `AppUtils.isAppInstalled`, which probably comes from a utility library the project already uses, and drop the `File` import.

The tap handler also splits `station_data.lat_lng` on a comma and reads index 1 without checking. A value without a comma throws. I'll call `showSelectMapAppDialog` only when the split gives more than one part, so such a value simply opens nothing.

The test should keep the existing not-installed case, which gives the toast for row 0. Then it installs `com.autonavi.minimap` through the shadow package manager, taps 导航 and row 0 again, and pins the next started activity. Its package should be the Amap one and its data string `amapuri://route/plan/?dlat=39.996&dlon=116.481&dev=0&t=0`. Because the handler takes the first value as longitude and the second as latitude, that also checks the order in which `lat_lng` is read.